The list and detail controllers (QuarterTargetPresenter, MarketListTask, SiteCreateTask, SiteUpdateTask, MarketDetailsTask, PelreRaListLoader and others) still take a ResultCallback2 and report through onResult2. That is a second, numbered callback contract alongside the usual one. Callers have to implement the odd variant to use these controllers. These controllers should accept and report through the standard ResultCallback with onResult, and deliver the same results.

Right now QuarterTargetPresenter takes a ResultCallback2 in its constructor and passes it to BaseListController. Its result handling calls callback.onResult2 in three places. The success path sends a Result wrapping the list. The catch block first shows the error dialog and then sends a Result wrapping an EmptyResult. The onError handler calls hideProgress and then sends an EmptyResult. Each call carries requestCode and is guarded by a null check. MarketListTask, SiteCreateTask, SiteUpdateTask, MarketDetailsTask and PelreRaListLoader follow the same pattern. I plan to move them all to ResultCallback and onResult together.

I'm keeping this a plain rename and not adding an adapter that wraps one interface in the other. The payloads stay exactly the same, and the empty-result-on-failure rule is left as it is. Both interfaces take a Result, so the import, the constructor type and each call site are the only things to touch. What I still need to check is that BaseListController's callback field and constructor accept ResultCallback. I also need to update every activity or fragment that implements ResultCallback2 for these controllers. A test should confirm that onResult receives the list and the right requestCode on success, and an EmptyResult on both the exception path and the onError path.